The download progress button draws its progress bar and tint overlay through a blend helper name that the project's shared math utility class no longer offers under that name. The button should keep drawing exactly as it does now, but call the utility by its current name so the project compiles consistently.

In onDraw the button works out progressRect.right, and while state is 1 the tint's progressRect.top, through MathUtils.lerp(to, from, fraction, base). The shared MathUtils in the math package now exposes interpolate(to, from, fraction, base), which returns (to - from) * fraction + base. Other callers (ThemeInfo, CropPartView) are moving to the same descriptive names. The simplest fix is to point both call sites at interpolate with the arguments unchanged. I don't want to add a lerp alias, because that would keep two names for one formula. Before switching I need to confirm that the old lerp used the same argument order and formula, so the geometry stays the same.

The fraction expressions are hard-coded. 0 / 100.0f makes right equal left, and 1.0f - 0 / 100.0f makes the tint top equal bottom. That is odd, and the real progress value probably belongs there, but that question sits outside this rename and I am leaving those values as they are. A test should pin the helper: fraction 0 returns base, and fraction 1 with base equal to from returns to. It should also pin that the drawn rects are unchanged.